In the WeChat share code, each place that attaches a thumbnail first stores the bytes from DYUtility.bmpToByteArray in a local `data` variable and then assigns it to wxmsg.thumbData. The indentation around these blocks mixes tabs and spaces, so it reads unevenly. This is a readability cleanup: the four thumbnail blocks should look alike and behave exactly as they do now.

Four branches in ShareWechat load a thumbnail. Two decode it from a file path with BitmapFactory.decodeFile, and two read it from an asset stream with decodeStream. If the resulting Bitmap is non-null, each branch calls DYUtility.bmpToByteArray(mMap, true), stores the result in a temporary `data`, and assigns that to wxmsg.thumbData. The temporary is used once and does nothing else. In two places the call is split over several lines, and those lines mix space and tab indentation. The plan is to assign the result of bmpToByteArray straight to wxmsg.thumbData on one line in all four spots. A shared helper for all four branches would also work, but the branches sit in different share paths with their own stream handling, so a direct assignment is the smaller change and keeps those surroundings as they are.

Behaviour should not change. The null check on mMap stays, the `true` argument passed to bmpToByteArray is unchanged, and mInpStream.close() still runs after the decode in the asset branches. No other code in these blocks seems to read `data`, but I will check that before deleting it. There is no new logic to test. A quick share with both a file-path thumbnail and an asset thumbnail should show thumbData being set as it is today, and a bitmap that fails to decode should still leave thumbData unset.